In the resign-processing loop of CRResign, the local variables holding the HTTP request configuration and the response status are named with cryptic abbreviations (`co`, `sl`). This makes the API-call code harder to read and maintain. I want them given descriptive names, with no change in behaviour: same timeouts, same retry handling, same status check.

Right now the code builds a RequestConfig named `co`. It gets connect, connection-request and socket timeouts of `timeout * 1000` ms, where `timeout` comes from `set.connection.timeout`. `co` is passed into HttpClientBuilder along with `retryHandler()`. After `client.execute(request)`, the response's StatusLine is held in `sl` and compared against `HttpStatus.SC_OK` before the body is read. Someone scanning this block has to work out what the two-letter names mean. I'm renaming them to `requestConfig` and `statusLine`, which match their types and how they're used.

This is purely a local rename. Both variables are declared and used only inside this block, so nothing outside it needs to change. I'll check that neither new name clashes with another variable or field in scope. Types, timeout values, the retry handler and the equality check against `SC_OK` all stay the same. No new test is needed beyond confirming the code compiles and any existing behaviour checks for the resign flow still pass.